The house search screen can show results that don't match what is in the search box. If I type quickly, a slower reply for an older keyword can arrive last and replace the list for the current keyword. The "added floors" that load on open can also be pushed to the top of the list after I have already started typing, mixing into the search results. The list should always reflect the current text in the box.

Two async callbacks write into `floors` without checking the state of the screen when they finish. The issueSearch request's `onSuccess` uses `data.getFloorList()` whatever the box now holds. If an earlier keyword's reply arrives after a later one, it overwrites the newer results. Separately, `initData`, which runs after `initView`, has an added-floors callback that does `floors.addAll(0, addedFloors)` and notifies the adapter. That callback assumes the list still holds the history rows. If the user has typed by the time it returns, those rows land on top of search results.

I'm not adding cancellation or a request counter. Instead I capture the keyword in a final `requestKeyword` and, in `onSuccess`, drop the reply unless it equals `mSearchEd.getText().toString()`. The text box is already the source of truth, so this is the smallest check. `setLoadingVisible(false)` still runs first, so a stale reply also clears the spinner, even if a newer request is still loading. That is probably acceptable. For the added floors, I insert only while `TextUtils.isEmpty(mSearchEd.getText())`. Otherwise they are simply dropped, and I still need to check whether clearing the box brings them back. Tests should cover an out-of-order reply being ignored and an early keystroke blocking the added-floor insertion.